ProductWishList no longer compiles against the current analytics models. The analytics data classes have renamed their constructor parameters, so the call that builds AddedProductAnalyticsData breaks. The Parcelable CREATOR is also typed in a way that no longer resolves. Wishlist items should produce the same add-to-cart analytics payload as before and still be parcelable. This matters so that wishlist-driven analytics keep working and the module builds.

Right now toAddedProductAnalytics passes named arguments that AddedProductAnalyticsData no longer has: productId, productName, categoryId, sellerName, price, discountCode, productType and productOffer. The other mappers in this refactor already use the new names, so the fix is to rename here as well. Positional arguments would also compile, but they could silently swap same-typed fields, and named arguments avoid that. The new mapping is id, name, seller, unitPrice, discount, type and offer. The old categoryId = null slot becomes brandName = null, so I pass null there because the wishlist model has nothing to fill it. The value expressions stay as they are. A missing price falls back to 0F, and a missing discount falls back to 0 after being truncated by toInt. sellerType still comes from is1PProduct.

The CREATOR uses a bare Creator, which probably relied on an import that is now gone. CreateWishListBody gets the same fix, so I qualify both the declared type and the anonymous object as Parcelable.Creator and keep the parcel logic unchanged. A test should check that every analytics field is mapped, including the zero fallbacks and the 1P/3P seller type. It should also round-trip a ProductWishList through a Parcel.